When the local project repository reads a project's descriptor, it opens the project to load its decomposition and then closes it. If anything fails partway, such as loading the decomposition, resolving attached projects or building the descriptor, the project is never closed and its resources stay open. Separately, deleting a project file ignores failure: if the file cannot be removed, the operation still reports success and the file stays on disk. Both paths should clean up reliably, and a delete that does not happen should be reported as an error rather than passing silently.

In the descriptor-loading method, doCreateProject gives me a LocalPrimaryProject. I then switch off notifications on the DecompositionModelService, call loadDecomposition(null), get the attached project resolver if discoverAttachedProjecs is set, build the DecompositionDescriptor through the descriptor factory, and call doClose with a SubProgressMonitor. doClose only runs on the success path. If loadDecomposition throws IOException, or the service lookup, cast or factory call throws a runtime exception, control goes to the outer catch and finally and the project stays open. The outer finally probably only finishes the monitor, and it can't close the project anyway because the variable is declared inside the try.

I'll put the work after doCreateProject in an inner try/finally so the project is always closed. I don't want to simply move the existing doClose into the finally. That would lose the SubProgressMonitor accounting on the normal path, and if doClose itself threw, a finally-based close would run it a second time. So I keep a closed flag and set it just before the normal doClose call. The finally closes with a NullProgressMonitor only when the flag is still false. Because the flag is set before the call, a failing doClose is never retried. The IOException catch stays outside the inner block, so exceptions still become ProjectAllocationException as they do now, and the return value is unchanged. One catch: if the cleanup close in the finally throws, its exception replaces the original one. I accept that for now.

For deletion, file.delete() returns a boolean that the code ignores. I'll check it, and if it returns false while the file still exists, throw a PersistenceException wrapping an IOException that names the file. The exists() check means a file that was already gone still counts as deleted, so I avoid false errors. I need to check that PersistenceException has a constructor taking a Throwable and that the method is allowed to throw it.

Tests should pin down three things. A failing loadDecomposition or descriptor factory still closes the project exactly once. A successful load closes it once, through the progress monitor. Deleting a file that can't be removed raises PersistenceException, while deleting a missing file does not.